The sent friend requests list needs to work from the item_sent_list layout, but that layout's generated binding exposes only the root view. The row holder cannot reach the profile photo, the user name, the mutual-friends text or the action button, so the adapter cannot fill in a row or react to taps. I want the binding to expose those four views with their proper widget types. Then the sent-requests adapter can inflate item_sent_list and show each request's photo, name, mutual friends and action.

Right now ItemSentListBinding maps one binding slot, the root, and passes no views-with-ids table. The constructor calls mapBindings with a count of 1 and null for that table. So inflating item_sent_list gives a binding with no child fields. The adapter that shows sent requests is moving to this layout from SentItemBinding, and it reads binding.tvUserName among other views. It cannot compile or bind against the binding as it is.

I'll follow the usual data-binding pattern and not look the views up by hand in the holder. A static SparseIntArray will map R.id.ivProfile, tvUserName, tvMutualFriends and btnAction to slots 1 through 4. mapBindings then gets a count of 5 and that table. The private constructor casts each slot to its widget type: ImageView, TextView, TextView and Button. The fields are public final and @NonNull, because a row without them would be a broken layout.

Edge cases:
- The casts depend on the widget types and ids declared in item_sent_list. If the action is not a Button, or an id is spelled differently, this fails at inflate time. I still need to check the XML.
- Slot 0 keeps being the root, with its tag cleared as before.

Other changes go with this:
- The adapter switches its holder and onCreateViewHolder to ItemSentListBinding.
- It gets a click listener with codes for the action button, name/photo and mutual-friends taps.
- ClickHandler12 is being reorganised alongside, and its friend-related branches probably need a look.

A test should inflate the layout and assert that each of the four fields is non-null and of the expected type.